The parameter parser crashes when a block of parameter definitions contains a blank line, or a line made only of whitespace. After trimming, such a line is empty, and the next check on its first character throws an index-out-of-range exception, which aborts loading the whole file. Hand-edited parameter files often have stray blank lines, so the parser should just ignore empty lines inside these blocks and carry on reading until the block's terminator.

Several block-reading loops in XmlParameterParser work the same way. Each one reads a line with appendXmlAndReadLine, trims it, and breaks if the line equals the terminator. Then it tests line.charAt(0) == '"' to decide whether to strip a surrounding pair of quotes before further parsing. A blank or whitespace-only line trims to an empty string, so charAt(0) throws StringIndexOutOfBoundsException. Nothing between the terminator check and the quote check guards against that. At least five loops share this pattern, and each needs the same fix.

The simplest fix is to add, in each loop, a check right after the terminator test that skips lines of zero length with continue. The terminator is compared first, so an empty terminator would still end the block, and only then are empty lines skipped. I could instead rewrite the quote test as startsWith/endsWith, but empty lines would then still reach the field splitting further down, which probably expects at least one token. Skipping them outright is clearer and matches the intent that blank lines carry nothing. The lines still go through appendXmlAndReadLine before being skipped, so whatever that method records for each line is unaffected.

Tests should cover each block type with a blank line and a whitespace-only line placed between entries, and also right before the terminator. They should check that parsing succeeds and produces the same entries as input without the blank lines. A separate check should confirm that a lone pair of quotes, which strips to an empty string, behaves as it did before, since the new check does not catch that case.